The test drivers build SimilarityData with a bare integer 0 as the distance selector. A reader cannot tell which metric that means, and a typo in the number would go unnoticed. TestSimilarityData should say plainly that it uses Euclidean distance, the same way the other clustering test drivers in the package state their metric.

TestSimilarityData reads the same file twice through the SimilarityData constructor. The first read passes true, the second passes false, and both pass the literal 0 as the third argument, the distance code. The comment on HierarchyTree's _dist field describes the same kind of code by name: EUCLIDEAN prints the negated node score and PEARSON prints 1 minus the score. So 0 here probably means Euclidean. The clustering package now has a SimilarityMeasure type. The sibling drivers, including TestClusterMembership, TestGapStatistic, TestSomClustering, TestSubsampling and TestBayesCriterion, are switching to SimilarityMeasure.EUCLIDEAN, and this driver should match them.

I'll import SimilarityMeasure and pass SimilarityMeasure.EUCLIDEAN in both constructor calls. Leaving the bare 0 would probably still compile if the constant is an int. Still, the named constant records the intent and survives any change to the numbering. The print and permute calls stay as they are. The casts of permute's result to SimilarityData stay too, because nothing here shows that permute's return type has changed. A test should check that the program still compiles and still prints both the non-transposed and the transposed data with their permutations.